Signing in with a phone number syncs the nickname and membership into the local user row, but the avatar does not reliably come with it. On a freshly installed app, where no question bank has been imported yet, the user's stored picture is missing or empty after login, so the profile shows no avatar until something else happens to create the storage. After a successful login, the user's avatar should be fetched and saved locally. The user row should point at a non-empty picture file, even on a first run before any bank import.

The login test in LoginViewImplTest reads back the t_user row through userRow, which selects subject_id, subject_name, mac and nickname. It checks that the nickname matches what the backend holds and that isVip stays false. Nothing checks face_img, so a login that skips the avatar or writes a path to a file that never got written still passes. The scenario starts from an environment where earlier steps may already have created the app's storage directories. That hides any dependence on them.

I suspect the avatar download writes under the same directory the bank import uses, Constants.ZIP_PATH. On a real fresh install that directory probably does not exist yet at login time, so the write fails quietly and face_img ends up pointing at nothing. The fix in the login sync probably needs to make sure the target directory exists before saving the picture, rather than assuming an import ran first. That needs a look where the profile is stored. I prefer fixing the save path over changing the login order to force an import first. Login should not depend on the bank, and the isDatabaseExists change elsewhere already treats a half-finished import as absent.

For the test, I extend userRow to return face_img as a fifth column. I then assert that the file it names has a length greater than zero. Checking the length, not just existence, catches an empty file left by a failed download. Before opening the login screen, I delete ZIP_PATH recursively with FilesKt.deleteRecursively, so the run starts like a fresh install with no bank import behind it. The comment on the profile assertions should now mention the avatar too.

Edge cases: if face_img is null, new File(null) throws, which is acceptable because it fails the test loudly. The fake backend has to serve a real picture for this to mean anything. The MainActivityTest change, which expects Glide to cache an avatar from the server, suggests it does, but I should confirm that BackendServer returns an avatar URL at login.